The request-code assignment in MainActivity and the host extraction in AdHosts build their lazy sequences from small helper classes with unclear names. Their behaviour is hard to see from the call sites. They should use the standard Kotlin sequence API, so the code reads plainly and behaves the same.

When a key has no entry in keyToRequestCode, MainActivity builds a J3.h_2 from e_2.g and a new J3.o_2(1, 1). It wraps that in J3.a_2 and takes an iterator to walk candidate codes. From how it is used, h_2 is probably a generated sequence and a_2 a single-use guard. The names say nothing, so a reader has to open those classes to see that. I plan to replace the pair with SequencesKt.generateSequence(e_2.g) followed by SequencesKt.constrainOnce. That still gives one iterator over the generated codes. I then drop the J3.h_2 import and import Sequence and SequencesKt.

I still need to confirm that e_2.g fits generateSequence's next-value-or-null contract, and that o_2(1, 1) added nothing beyond that. constrainOnce is harmless here because the sequence is iterated only once. AdHosts.extractHosts gets the same treatment through lineSequence, map and filter. A test should check that a key without a code gets a fresh one not already in the reverse map, and that a key that already has a code keeps it.